The screen listing a user's sent or received red envelopes for one year is stuck on 2016. It opens on 2016, and the year picker only offers 2016 and 2017. Today's history can't be shown without picking manually, and next year it can't be reached at all. The year label may also not match the year actually being queried when the screen opens.

The screen should open on the current calendar year with that year shown in the label. The picker should offer the current year and the one before it, so recent history stays reachable as time passes.

Right now `MySendRedActivity` starts `the_year` at the literal "2016". The `check_year` click handler calls `BottomDialog.showBottomDialog` with the labels "2016" and "2017" and two listeners that set `the_year` to those same literals. Each listener then updates `check_year`, resets `page` to 1 and calls `getInfo()`. In `onCreate` nothing writes `the_year` into `check_year`, so whatever the label shows on first open comes from elsewhere and may not be the year requested. The root problem is that the year is a constant, not derived from the clock.

I'll initialise `the_year` from `Calendar.getInstance().get(Calendar.YEAR)` and set `check_year` to it in `onCreate`, so the label and the first request agree. In the dialog I compute the year once into a final local at click time. Both button labels and both listeners derive from that one value, so what is shown is exactly what gets selected. The first option is the current year and the second is the year before. I'm choosing the previous year rather than the next, which is what the old "2017" slot would suggest, because this screen shows envelopes already sent or received, and a future year would always be empty. Reading the year at click time also means a screen left open across New Year offers the new year. The cancel button and the page reset stay as they are.

Other pickers, such as the timer red envelope's year wheel, probably hard-code years the same way and need the same treatment; they're worth checking. The test that covers this screen currently pins the wallet clock to 2016. That pin should go. The test should then assert that `check_year` shows the current year on open, and that choosing an option reloads from page 1 for that year.